The four fbidding adapters (rewarded video, interstitial, banner, native) each repeat the same four BiddingAdapter methods, and each one only forwards to its own session. Any change to how bids, wins or losses go through the session must then be made four times, and the copies can drift apart. I want this bidding behaviour written once and shared by all formats.

Today FBiddingVideo extends RewardedAdapterBase and implements BiddingAdapter. It has a private FBiddingSession, and its getBidResponse, isRequesting, sendWin and sendLoss read session.response and session.requesting or call session.win and session.loss. The interstitial, banner and native adapters have the same four bodies. A shared base class would be the obvious fix, but it does not work here. Each adapter already extends a different format base (RewardedAdapterBase, BaseInterstitialAd, BannerAdapterBase, NativeAdapterBase), and Java allows only one superclass.

So I'll put the shared code in a package-private interface that extends BiddingAdapter. It declares a session() accessor and gives the four methods as defaults that go through it. Each adapter keeps its own session field, implements the new interface, exposes the field through session(), and drops the now-unused BiddingAdapter and BidResponse imports. session() has to be public, because it implements an interface method. The behaviour should stay the same.

A test should check, for each format, that getBidResponse and isRequesting reflect the session's state and that sendWin and sendLoss reach the session.